The annual statements screen can crash or show broken rows while it is loading. The list the adapter displays is emptied and refilled on a background thread while the RecyclerView may still be reading it. The RecyclerView then sees a list that changes without being told, which can cause inconsistency errors. The list should change only on the UI thread, all at once, after the fetch ends. The existing behaviour should stay the same: if the fetch fails, the fallback rows are shown.

Right now doInBackground in LongOperation calls mAnnualStatementsList.clear() and then adds rows to that same list while still on the worker thread. This happens both on success and in the catch block, where it adds two fallback Pair rows. The adapter holds that exact list reference, and the comment says so. That means the RecyclerView can lay out or scroll against a list that is half cleared or half filled, and notifyDataSetChanged is only called later in onPostExecute. That gap is the source of the instability.

My fix is to collect the results into a private ArrayList held by the task, which I'll call mFetched. onPostExecute, which already runs on the UI thread, then clears the shared list, adds everything from mFetched with addAll, and calls notifyDataSetChanged right away. Keeping the same list reference matters because the adapter does not copy it. Handing the adapter a new list would need a setter, and I'd rather not touch the adapter class. The catch path keeps its two rows, now written into mFetched, so the header-hiding behaviour is unchanged. I'll reword the comment to say the rows are replaced after the fetch.

I'm also switching setHasStableIds to false. The adapter probably does not override getItemId in a useful way, and declaring stable IDs without unique IDs can confuse the RecyclerView when the whole data set is swapped. This still needs a check in the adapter. A test should confirm that the shared list keeps its old contents until onPostExecute runs, and that after a failure it holds exactly the two fallback rows.